In the sucai native list screen, rows in the staggered grid are forced to the full height of the list. So one item fills the whole viewport and the content is hard to scroll through. Each row should instead be only as tall as its content, at full width.

In ScNativeActivity the adapter binds two kinds of rows. For each it checks for StaggeredGridLayoutManager.LayoutParams, sets the width to MATCH_PARENT, and also sets the height to MATCH_PARENT. The first kind is additionally marked full span. Inside a vertically scrolling RecyclerView, a MATCH_PARENT height makes each child as tall as the RecyclerView itself. That explains why every row takes a whole screen.

The fix is to set the height to WRAP_CONTENT in both places. The width stays MATCH_PARENT, and the full-span flag stays on the first row type. I could instead set the height in the item layout XML. But this code overrides the height at bind time anyway, so the override has to change either way. I should probably check that the item layouts do not rely on a parent-sized height to center their content. A test should show that after binding, the item views keep their full width, have a wrapped height that is smaller than the list, and that the full-span row still spans.